Naming across the game code is inconsistent, and it makes call sites hard to read. Here the call that starts the game screen and the helper that reads one image from a data stream into a slot have names that don't match the renamed API. Align them so the code reads consistently.

In GMIDlet, once the Level is set as GameCanvas.gameState and the screen is made current and full-screen, the code calls startGame() on the screen. The static helper readImage(DataInputStream, int slot) reads an image, clearing the slot first so a zero-length image leaves it null. The renaming is project-wide: Sprite now calls GMIDlet.readImageSet instead of loadImages, and the canvas probably exposes start() in place of startGame(). So this file moves to start() and renames the single-image reader to loadImage. The bodies stay unchanged, and this is not the moment to alter behaviour.

Anything else that still calls readImage or startGame needs checking, since a leftover reference will stop the build. I also need to confirm that loadImage doesn't collide with an existing overload in GMIDlet. No behaviour changes, so a successful build plus a quick launch test should be enough. The launch should show the level screen, and images should still load into their slots.